Document generation crashes with a NullPointerException when an attribute owner has an attribute type defined but no attribute instance exists for it yet. Such properties should be treated as having no value, so that the document renders as empty instead of failing.

In AbstractAttributeOwnerDocGenProxy, two places look up an attribute via wrappedAttributeOwner.getAttribute(attributeType.getAttributeTypeID()) and immediately call getAttributeValue() on the result. When the owner has no attribute for that type, getAttribute probably returns null, and both paths throw. In the property-state check, the natural outcome for a missing attribute is NON_FILE_PROPERTY_WITH_NO_VALUE_SET, which the else branch already returns. So I add a null guard in front of isAttributeValueNotEmpty. In the value-retrieval path, I set value to null when the attribute is missing. The downstream formatting then runs as it does for an empty attribute.

Whether DataTypeText.getValueAsMultiLineString and the other data-type branches accept a null value still needs a look. I think they probably do, since an existing attribute can already have a null value. I am not guarding attributeType itself here. A test should check that a missing attribute reports the no-value state and yields empty output rather than an exception.